The breadcrumb click listener for the device node stack is hard to read. Its parameters are named `i` and `l`, and it casts stack entries that are already typed. This code, and the related camera fragment code, should read clearly and behave exactly as it does now.

`onItemClick` in `DeviceNodeClickListener` takes `(adapterView, view, i, l)`. It sets `fragment.currentNode` to `(DeviceNodeInfo) fragment.nodeStack.get(i)` and then calls `stackToCurrentPosition` with that node's parent. `nodeStack` is probably already typed on `DeviceNodeInfo`, since `DeviceNodeLoader` assigns `nodeStack.peek()` to a `DeviceNodeInfo` without a cast. That would make the cast noise, and the `DeviceNodeInfo` import exists only for it. I rename the parameters to `position` and `id`, drop the cast and the now-unused import, and reword the comment to say that `position` indexes `nodeStack` directly. I leave the raw `AdapterView` alone to keep the scope small.

The same cleanup belongs in `CameraFragment`, which has redundant casts on `nodeStack.get`/`peek`, the `hasFond` typo, and a `stackToCurrentPosition` parameter that is really a parent id. It also applies to the sibling listeners and `MapFragment` names. Behaviour must not change. A test should check that clicking crumb n makes `nodeStack.get(n)` current and passes its `getParent()` on.